The app logs an OPENED_APP event when it comes to the foreground, but logs nothing when the user swipes it away from recent tasks. We need a matching TERMINATED_APP event so that usage sessions have both an open and a close.

Today, the first activity start from the background (startedCount == 0) does several things. It loads the first stored User from Realm and opens TermsAndConditionsActivity if the terms are not accepted. It then closes the realm, logs OPENED_APP and cancels the pending reminder. The Realm calls here use unclear names (Realm.m(), b(User.class).b()). I'm switching them to getDefaultInstance, where and findFirst, as the other classes now do, with the same meaning.

Activity lifecycle callbacks don't fire reliably when the task is removed from recents. A started service's onTaskRemoved does. So I'll start OnClearFromRecentService right after OPENED_APP, which keeps open and close paired.

Because an activity is starting at that moment, the app is in the foreground, so startService shouldn't hit background limits. Calling it again on a later return to the foreground should only deliver another start to the running service rather than create a second one. The service's manifest entry, and whether it stops with the task, still need a look.

A test should check three things:
- OPENED_APP is still logged.
- The service is started only on the startedCount == 0 transition.
- Removing the task logs TERMINATED_APP.